The reduce context type in app.context is named a_2, which says nothing about its role. Every reducer that receives it casts to that unclear name. It should carry a descriptive name so reducer code reads clearly and is easier to maintain.

In AstralSigningReducer, invoke casts its argument to a_2, checks it is not null under the "$this$reduce" label, and then reads the current StatementDetailsState from context.a. The class name gives no hint that this object is the simple context a reducer runs in. I want to call it SimpleContext. Some reducers already name their parameter simpleContext, so the name fits how the code uses it. The field a is still opaque, but I am leaving it alone so this stays a pure type rename.

Renaming the class touches every importer. ApprovalStageFilter, AttachmentsReducer, ApprovableStatementsReducer, StatementReducer, ViewStateReducer, ActModelReducer, ReschedulingFlagsReducer, DateReducer and UserOrdersBinder all need their imports, casts and parameter types updated. I will probably also search for other uses of a_2 that I haven't covered yet. Behaviour must not change. A build that compiles cleanly, plus the existing reducer tests still producing the same states, is the check that matters.